The portrait short-video guessing screen's overlay test checks the username and the title, but nothing checks that the big title shows in the colour the video supplies (its big_title_color). Without that check, the big title could quietly fall back to the theme's default colour and nobody would notice. A test should confirm the video's colour wins.

Today the test for ShortVideoGuessPortraitActivity checks three things about the overlay: that it is visible, that tv_username reads "Goal Desk", and that the title text contains the video's headline. After that it moves on to layout checks on the pager page. Nothing looks at the big_title view's colour. I want to pin down that the big title uses the colour set by the video's big_title_color and not the theme's fallback. The fixture probably supplies yellow, because that is the value I plan to assert, but I still need to confirm it.

The big_title widget probably keeps its colour in a private field named innerColor and has no public getter for it. So I read the field with Robolectric's ReflectionHelpers.getField and cast it to int, then compare it against Color.YELLOW. That needs the android.graphics.Color and ReflectionHelpers imports. Adding a getter to the widget just for this test doesn't seem worth it. The catch is that the test breaks if innerColor is ever renamed.